Model and response classes such as StoreReview mark their JSON field names with an unclear annotation, `e8.c_2`, instead of the Gson annotation the code evidently relies on. Field-name mappings should be stated with Gson's own annotation. That keeps them readable, and keeps serialization working if that odd type ever disappears.

Right now every field in StoreReview carries `@e8.c_2("...")` with its JSON key: id, rating, user, content, reply_to, auto_reply, created_at. The intent is plainly Gson's field-name mapping. But the annotation type has an unclear name, and whether Gson honors it probably depends on how `e8.c_2` is wired. I want the standard `com.google.gson.annotations.SerializedName` with the same key strings, so nothing changes on the wire.

I'm not adding a Gson naming policy or a custom adapter. Several keys are snake_case while the field names are camelCase, and some keys like momoCampaigns already match their fields. Explicit per-field names stay the clearest option. The same swap goes through the other models and responses: ChatMessage, ItemChatMessage, DepositRecord, MomoCampaign, PaymentType, the various response classes, and the rest. Some of those files currently import `e8.c_2` directly, and the import needs replacing.

A round-trip test should check that a StoreReview parses "reply_to", "auto_reply" and "created_at". It should also check that rating and createdAt stay 0 when those keys are absent.